On the supply detail screen, a buyer can crash the app by typing only a lone "." into the purchase quantity. The same happens when the order has no price: the price row is hidden, but typing a quantity, or confirming, still tries to read that empty price as a number. Input like "." should be treated as 0, so the buyer gets the usual "采购量要大于0！" toast instead of a crash. An order without a price should show no total and should send a final price of 0. The purchase detail screen has the same problem and needs the same fix.

Today the quantity watcher's afterTextChanged runs Double.valueOf on the field text whenever the text is not blank. It also runs Double.valueOf on mOrdersVo.getPrice(). A lone "." throws, and so does an order whose price is blank, even though the screen already hides view_detail_price in that case. checkInfo has the same problem: after the blank check it calls Double.valueOf(num), so "." throws instead of reaching the "greater than 0" toast. getOrderSub calls Double.valueOf on the price for setFinalPrice, which fails for priceless orders.

I could catch NumberFormatException at each call site. I could also restrict the EditText to digits. But a lone "." is a normal state while the user is typing, and the purchase detail and release order screens need the same "unparseable counts as 0" rule. So I'll use one StringUtils helper, toDoubleOrZero, in all of them. In checkInfo this makes "." fall into the existing purQ <= 0 branch and show the toast. In afterTextChanged I also require a non-blank price before computing anything, so a priceless order shows no total instead of crashing. In getOrderSub a blank price becomes a final price of 0. The comments at the price row and on checkInfo need rewriting to describe the new behaviour.

setTradeAmount in getOrderSub still uses Double.valueOf on the quantity. That is fine only if getOrderSub is reached after checkInfo passes, since a value above 0 from toDoubleOrZero means the text parsed. I still need to confirm that call path. Clearing the field still leaves the previous total in place, and I'm not changing that here.

Tests should pin down four things. Typing "." into et_my_purchase_num must not crash. Confirming with "." must show the "采购量要大于0！" toast. Opening an order with a blank price and typing a quantity must not crash and must show no total. A sub-order built from a priceless order must carry a final price of 0. The same cases should be mirrored on the purchase detail screen.